The field-access overrides on the model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their integer parameter inconsistently: tag in some classes, i or tagId in others. The value is a numeric field id, and the single-letter and "tag" names hide that. It makes the many generated-looking classes harder to read and compare. Every one of these overrides, this class included, should use one clear name for the field id. Runtime behaviour must not change at all: the same ids map to the same definitions and values.

In this class, all three overrides take an int called tag. Each switches first on tag%10 and then on the exact value. In getBinaryFieldDefByID, 16297181 maps to FieldDefs.Devices and 13288137 to the processinginstructioninfo definition. getFieldValue returns devices or getProcessingInstructionInfo(false). setFieldValue stores the list or calls setProcessingInstructionInfo. The parameter really is a field id, and sibling classes such as V1IndexInfo, V2IndexInfo, SQLSubclientsSummaryPageResponse and GetUserAccountMgmtRequest spell it tag, i or tagId. So I am settling on fieldId everywhere.

The change is purely a rename. I replace the parameter name and every use of it in the outer switch and the inner switches, and touch nothing else. I considered tidying the odd structures while I'm in here, such as the case 1 branch that has no break and so falls into case 7. I'm deliberately not doing that. A rename should leave control flow identical so it is trivially reviewable, and any behavioural cleanup deserves its own change and its own tests. The explanatory comments still talk about an "unmatched tag". I'll leave their wording for now, though it is worth a later look for consistency.

The same rename has to be applied across the other model classes that override these methods, so the naming is uniform. Any remaining classes still need a search for leftover tag, i or tagId parameters. Since these are overrides, renaming a parameter doesn't affect callers or signatures. A test should pin down that behaviour is unchanged. Looking up 16297181 and 13288137 should give the same definitions and values as before, and an unknown id should still return null. Setting a value through setFieldValue should still be readable back through getFieldValue.